The referral view model is hard to read and maintain. Its state is held in untyped, project-specific flow wrappers. Its background work starts through a launcher that takes unexplained numeric flags. The friend-list pager gets its data from a generic repository object that picks its request by an index. Nobody can tell from this class what it exposes or which endpoint feeds the referred-friends list. I want it to use the standard coroutine and flow types, with typed state and status. The friend-page request should be stated plainly, and startup and refresh behaviour must stay the same.

Today the constructor builds `_state` and `_status` with a project `FlowKt.MutableStateFlow` and wraps each in a `ReadOnlyStateFlow`. None of these fields carry a type argument, so a reader cannot see that one holds a `ReferralViewState` and the other a `PagedState`. The initial values pass bare numbers: `ReferralViewState(null, 15)` and `PagedState(null, false, 0, null, null, 511)`. These are probably default masks, and they say nothing about the state they produce. Jobs start through a custom `BuildersKt.launch` with a null context, a trailing 3, and a `ReferralLoadJob(this, null, kind)`. The pager's fetcher is `new Repository(repository, null, 1)`, where the 1 selects the request.

The root problem is indirection through integer selectors. The offer detail view model will also call `ApiResults.safeApiCall` with a lambda that names the service method. `ReferralLoader` will write to `_state`, call `repository.apiService.getReferral()`, and call `pager.refresh`. This class should follow the same pattern so the whole referral feature reads the same way.

I'll type the fields as `MutableStateFlow<ReferralViewState>` and `StateFlow<PagedState>`. I'll create them with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. The state objects will come from their no-argument constructors. Jobs will start with the kotlinx `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `ReferralLoader(kind, this)` cast to `Function2`. For the pager I'll pass a lambda taking page, perPage and the continuation. It calls `ApiResults.safeApiCall`, which in turn calls `repository.apiService.listReferralFriends(page, perPage)`, so failures come back as result values. I considered keeping a selector-style fetcher class, but that keeps the magic number I want gone. A direct lambda also states the endpoint at the call site.

Ordering matters here. Each loader receives `this`. Kind 0 collects `pager.stateFlow` into `_status`, and the others touch `_state` and the pager. So every field, including `pager` and `_status`, has to be assigned before the first launch, and I keep that order. I have to check that the no-argument `ReferralViewState()` and `PagedState()` give the same defaults the numeric forms gave, especially loading and error. A difference there would change the very first frame the screen shows. The page size of 25 and `PaywallLambda(4)` stay as they are. `refresh` still launches kinds 1 and 2 without guarding, so repeated calls can still overlap, as its comment says.

`ReferralLoader` has to change alongside this. It must reference `_state` rather than `mutableState`, fetch the summary through `repository.apiService`, read `origin` from `MessageApiError`, and call `pager.refresh(false)`. Any screen code that observed the old untyped `state` and `status` probably needs a look. It may have relied on casts that are now unnecessary or that no longer compile.

A test should construct the view model with a fake `PaywallFactory` and check several things. The initial `state` and `status` must equal the default-constructed objects. `status` must follow the pager's flow. A successful summary must replace the state with loading false and error null. A failure must keep the previous summary, clear loading and record the error. The friend fetch must receive the page and perPage the pager asks for, with 25 as the page size.